In the list video player, the slow-load hint can still appear after a video has failed to load or after the player has been reset, so it ends up overwriting the error message or showing on the wrong item. The hint should only show while a load is actually in progress.

Right now the slow-load hint in `callback` (a `SlowLoadHint` tied to `layVideoPlay`) is scheduled when the state becomes VIEW_STATE_LOAD_START and is cancelled only in setVolume. If loading fails, the VIEW_STATE_ERROR branch calls `layController.showError` but leaves the timer pending, so the hint can fire later into the same error area and replace the failure text. The same happens on reset: the controller is cleared, the cover is cleared when `clearCover` is set, and `ratio` goes back to DEFAULT_W2H_RATIO, but a pending hint survives. In a list where views get recycled, that probably means the stale hint shows up on whatever item the view is playing next.

My fix is to call `callback.cancelHint()` in the error branch before showing the error, and in the reset path before `layController.reset()`. The cancel in reset has to run whether or not `clearCover` is set. I'm putting the cancel at each exit point instead of adding a check inside `showHint`. That matches how setVolume already cancels, and it keeps SlowLoadHint unaware of player state. I'll also update the doc comment to list the new cancel points.

Tests should cover three cases. A load that errors before the delay must end up showing the error text and never the hint. A reset during a slow load must show no hint afterwards. A normal slow load with neither event must still show the hint.